Several script opcodes in the battle script runner are tied to the wrong game state. The quest and progress queries (opcodes 59, 66–69, 264 and 707) and the key-item check read fields and methods that no longer match how quest state is kept. The card skill check, the battle-slot opcodes 283/284 and the pressed-key query (1217) are affected the same way. The item count also misses item ids above 127. Scripts that branch on story progress, rewards or items therefore take the wrong path. Every opcode should report the live state that the rest of the game uses.

The runner is the bridge between script bytecode and game state, and a lot of its cases reach into QuestManager directly. Today it reads itemIds and itemFlags to detect a key item in the 7001–8000 range. It calls hasReward, completeEvent, isEventCompleted, getProgress, getPoints, getRank and getLevel, and it reads InputState.lastKey. For card skills it walks card.effects by kind, and it treats the object in opcodes 283/284 as an ActorLink. None of these match the shape the rest of the code now relies on. The field screen, for instance, decides when to show guidance by comparing getSelectedQuest() against 5002, and that value is the quest progress. So the runner and the screen disagree about where progress lives.

The fix is to point each opcode at the state that actually holds the data. The key-item scan walks questIds and skips entries whose questActive flag is false. The card check compares skills[d].skillId with the requested kind. Opcode 66 advances progress through setSelectedQuest, and opcode 68 returns getSelectedQuest. Opcode 69 returns countFlags and 264 returns countAllFlags. Opcode 59 asks hasFreeSlot, and 707 returns getMissionId. Opcodes 283 and 284 cast to BattleSlot and call engage and setSelected. Opcode 1217 pushes pressedKeys. The exact meaning of a few of these, countFlags against countAllFlags in particular, still needs a look at QuestManager so I map each opcode to the right counter.

For opcode 67 I do not want a separate "event completed" lookup. The generic quest query already treats ids 5001–6000 as reached when the id is less than or equal to the selected quest, so 67 should use the same comparison, peekInt(0) <= getSelectedQuest(). Two opcodes that ask the same question about the same id range should never disagree. A separate completion table would also have to be kept in sync with setSelectedQuest, and opcode 66 only moves the progress value. The side effects of 66 stay as they are: reloading quests, playing se_reward, requesting the download and restarting waypoint collection.

The item-count loop is a separate bug. It compares store.itemData[l][i7] directly with i2. If itemData holds bytes, which seems probable, then any id of 128 or more reads back negative and never matches, so the count is silently short. Masking with 0xFF before the comparison makes it unsigned and keeps ids 0–127 unchanged. It only works if the ids really fit in one byte, which I should confirm where itemData is filled.

The key-item loop needs care at the edges. The range check stays inclusive at both 7001 and 8000, and inactive entries must be skipped before the range test so a finished or cleared quest does not count. The card check still skips cards the earlier guard rejects and returns on the first matching skill. Other callers of the old QuestManager and InputState names, probably in UI and field code, have to move over at the same time, or the build breaks.

Tests should pin down several cases. With progress set to 5002, opcodes 67 and the generic query should agree for ids 5001, 5002 and 5003. After opcode 66 with some id, opcode 68 should return that id. The key-item check should be true only for an active id inside 7001–8000 and false for an inactive one. An item with id 200 in a team's list should be counted. Opcode 1217 should reflect the keys held in the current frame.